The local album multi-select screen fills its recent-files and album-photo grids only from inside the fragment, because those fill routines are private. Loading callbacks kept as separate classes in the same package need to hand loaded albums straight to the fragment. Nothing user-visible should change.

Right now fillRecentFiles and fillAlbumPhotos in LocalAlbumMultiSelectFragment are private. Each clears its list (recentFiles or albumPhotoFiles) and returns early when albumList is null or empty. fillRecentFiles ends by calling recentAdapter.initSelectState. Anything that delivers a loaded List<SortedMediaFiles> has to live inside the fragment to call them. That fits anonymous callbacks, but not standalone classes. Elsewhere in the project the same move is happening: Rx subscribers and observers become their own package-level classes, and members they touch, such as addOffset and toContactListData in EventSelectActivity, lose private.

I'll drop private and leave the two methods package-private rather than public. That lets a same-package callback reach them without widening the fragment's API. Their bodies stay as they are. The class that will call them, probably a subscriber in this package, still needs to be written or checked. A test should show that null or empty input only clears the lists, and that real input fills both grids as before.